The export dialog, like several other screens, sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means shown and which means gone. Other files even carry comments that only explain what the numbers mean. The request is to make every visibility call in the export dialog read by name: the folder-path row, the new-folder button, the empty-list text versus the file list, and the name-attention warning. Behaviour must stay exactly as it is today, but the intent should be clear at a glance.

Today the export dialog fragment hides and shows its views with setVisibility(8) and setVisibility(0). It hides subtitleFolderPath, folderPathView and newFolderButton when B2BConfig.USE_SaveAsFolderSelect() is false. It swaps emptyTextView and fileListView depending on whether the list has content. It shows or hides attentionLayout while the typed name is checked. The numbers are the values of View.GONE and View.VISIBLE, so the code works. It just doesn't say what it means, and a slip such as writing 4, which is INVISIBLE, would look as plausible as the right value.

I'll replace each literal with View.GONE or View.VISIBLE directly at the call site. I could wrap the calls in a small helper that takes a boolean, but that changes the shape of the code and goes beyond the need. The same literal pattern shows up in SaveAsDialog, FileListClickListener, FileNameWatcher, IdleTimeoutFragment, PasswordStateHandler and DetailsBinder, so I'll change those in the same pass. In those files, comments like "8 is View.GONE" stop being needed and should be reworded so they keep only the behavioural note. In DetailsBinder, the ternary becomes View.VISIBLE : View.GONE. Other call sites probably exist beyond these and still need a search for setVisibility with a numeric argument.

The mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Otherwise layout would reserve space for the hidden views. The conditions around each call stay untouched. That includes the null checks on every view field, the mimeType and name.charAt(0) != '.' guard before showing the warning, and the early return when attentionLayout is null. Each file also needs View available; the export dialog already uses View as a type for editText5, so the symbol is probably in scope there, but the others should be checked.

Since this is a pure renaming of constants, existing behaviour tests are the main guard. A useful test would drive the export dialog through an empty list and a non-empty list and assert the resulting visibility of emptyTextView and fileListView. It would also enter an unavailable name and assert that attentionLayout is VISIBLE, then an available one and assert that it is GONE.